CloneConversationRequest and its sibling request/response messages type their unknown fields as `vi.n_2`, an unclear type reached through `E0` and `i()`. They should use okio's ByteString, the usual Wire unknown-fields type. That way they build cleanly against the Wire runtime and size, default and redact unknown fields the standard way.

Right now each message imports `vi.n_2` and uses it in three places: the unknownFields default is `n_2.E0`, `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknownFields to `n_2.E0`. That type is unclear. The messages extend Wire's Message, whose unknown-fields parameter is probably okio.ByteString, so the cleanest fix is to use ByteString directly. Its empty value is `EMPTY` and its byte count is the `size` property.

I'll import `okio.ByteString as n_2` rather than rename every use. That keeps each file's edit small and identical, and the signatures read the same. `n_2.E0` becomes `n_2.EMPTY` and `.i()` becomes `.size`. The skip conditions in `encodedSize`, such as leaving out an empty `share_link_id`, stay as they are. The same swap has to go into every sibling message, including the asset, memory and collection-search ones, and whatever else still imports `vi.n_2` needs a look.

Tests should check several things:
- A default-constructed message has empty unknownFields.
- `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.
- `redact` leaves `share_link_id` unchanged and empties unknownFields.
- Unknown fields survive a decode and re-encode round trip.